The S3 object reader code reads the buffer's position and limit without empty parentheses. With the buffer now probably typed as one of the project's own Scala byte-buffer abstractions, whose position() and limit() are declared with an empty parameter list, Scala 3 rejects or warns about these calls. The reader should compile cleanly again with no change in behaviour: same positions, limits and consistency checks.

Today S3ObjectReader's getPosition and setToPosition, S3RawObjectReader's range computation, and the consistency require in the companion's loader all use buffer.position and buffer.limit without parentheses. On a Java ByteBuffer, Scala 3 accepts that form. The buffer types seem to be moving to Scala-defined wrappers, though: the new FileChannelBBuffer declares position() and position(pos: Long) as overloads. setToPosition already passes a Long to position, which probably fits such a wrapper rather than ByteBuffer, whose setter takes an Int. Scala 3 drops auto-application for Scala-defined empty-paren methods, and the overloaded position makes the bare form ambiguous. So every such call needs explicit ().

I'll simply add parentheses at each call site, including the two position references in the require call. I won't change the wrappers' declarations to parameterless defs, because that would break their overloading and their symmetry with ByteBuffer. Behaviour must not change. The guard still ignores the seek unless repositioning is allowed and limit() >= position, and endPos is still computed from limit(). I should still check other callers of these buffers for the same pattern. Existing reader tests that check position tracking and the linksOffset consistency check are enough; this change needs no new assertions.